When changing a password fails, the screen stays open and nothing is shown, so the user can't tell what went wrong, such as a wrong current password. Failed password changes should show the server's error message and keep the screen open.

PasswordChangeObserver handles the change-password call. On a value it reports success and closes the screen, but onError is empty, so every failure is silently dropped. The class comment even states this. The server's error text already travels as an ApiException that carries a display message. The view model has showToast, so in onError I can check for ApiException and pass its getDisplayMessage() to viewModel.showToast. I'll leave the screen open, since the user has to retry, and update the class comment to match.

I'm limiting this to ApiException, not toasting any Throwable's getMessage, because raw exception messages are probably not meant for users. Other error types still show nothing, and I'll note that gap. A test should check that an ApiException in onError leads to showToast with its display message and does not close the screen.